The chat room menu dialog no longer compiles against the current shared base library. It still imports the binding adapter, the binding dialog and the permission helper from old package locations. Its toast calls use a method name that is unclear and does not match the ToastUtils API the rest of the app uses. The menu needs to build again and behave as before. That covers the PK-stop error toast, the clear-screen confirmation, the mute and unmute toggle messages, and the storage-permission check before opening the music screen. It should match the sibling chat room dialogs being updated alongside it.

Right now the menu dialog extends BaseBindingDialog from basedialog and uses BaseBindingAdapter from baseadapter. Before launching the music activity through ActivityRouteUtils, it checks storage permission with PermissionUtils from a permission package. Every user-facing message goes through ToastUtils.xxxxxxxx. That name is unclear and is not a call I can rely on. These messages are the PK failure message, the clear-screen tip, and the mute and unmute tips. The shared pieces now live elsewhere. The dialog and adapter bases sit under base. The permission check lives in PermissionCompat under compat. So the file fails to resolve its imports before anything else is even considered.

The fix is mostly mechanical, and I want to keep it that way. I point the two base imports at base.BaseBindingAdapter and base.BaseBindingDialog. I swap PermissionUtils.hasPermissions for PermissionCompat.hasPermissions with the same arguments: requireContext() and the permissions list built just above. Each odd toast call becomes ToastUtils.showShort with the same message. I could reach for a longer toast or a snackbar, but that would change how messages look. The other chat room dialogs in this batch all settle on showShort, so matching them keeps the app consistent. The click import already comes from ext, so it stays.

Some behaviour must not drift. The mute toggle still reads state from the view model and not from the item. It still updates the icon and name, calls setMuted, and refreshes the row with notifyItemChanged(position). The permission branch still opens the music activity when the permissions are granted, and requests them when they are not. I need to confirm that PermissionCompat.hasPermissions accepts the same list type and has the same meaning as the old helper. I also need to check that menuAdapter still compiles against the relocated BaseBindingAdapter. In the info dialog, the adapter's item-bind listener generics now put the binding type first, and its items are read through data instead of list. Any listener or item access in this file probably needs the same treatment.

For verification, I build the module and open the menu. Toggling mute twice should flip the icon and label and show the matching toast each time. Clear screen should show its tip. With storage permission denied, the music entry should route to the permission request. With it granted, it should open the music activity.